The code that builds per-test parameter objects from a test id no longer lines up with the content-data model classes it constructs. The button, screen, accelerometer, SIM, storage and wifi branches still pass named arguments `name` and `position`, which those constructors no longer take, so the module fails to build. The test model manager is also declared `internal`, so code outside its module cannot use it to turn a test id into the right params object. I want it to build against the current models and to be usable from outside the module.

Today `TestModelManager` maps a test id string to a params object. The ids include "back_button", "power_button", "volume_up", "volume_down", "screen_game", "secondary_screen", "accelerometer", "sim", "kapasitas" and "wifi". Each branch builds a content-data object from `nextTest` and `percent`, plus a test-data object whose status comes from `convertToTestStatusWithDefault(testStatus)`. Every content-data call passes those two values by the names `name` and `position`. The camera branch builds only `CameraTestData`, and I leave it alone. The class itself is `internal`.

The model constructors have moved on, and those names no longer resolve. For `ButtonContentData` I switch to `nextTest` and `currentProgressPercent`. Those match the field names other code already reads from UI models, such as `uiModel.nextTest` and `uiModel.currentProgressPercent`. For `ScreenContentData`, `AccelerometerContentData`, `SimContentData`, `StorageContentData` and `WifiContentData` I pass the two values by position instead. Their parameter names are probably not settled, and positional calls do not break when they change. The catch is order. Each of those constructors must take the next-test string first and the percent second. If `percent` is an integer and the first parameter is a string, a swap will not compile. If both are strings, a swap compiles and silently puts the progress value where the label belongs. So I need to check each constructor's order.

Removing `internal` follows what the surrounding activities are getting. `CameraTestActivity` loses its `internal` too, and `createViewControl` now returns `BaseViewBindingHandler<*>` in both the camera and vibration activities. Those files also need their binder and lambda arguments renamed, for example `CameraBindingLambda` and `VibrationBinder`. The vibration service also registers through `beginTest` rather than `addCallback`. Any callers still using the old parameter names, or relying on `TestModelManager` being internal, still need a look. The public surface now grows, so anything it exposes must be intended for outside use.

A test should cover each button id and check that the resulting `ButtonContentData` carries the given next test and percent. For each of the screen, accelerometer, SIM, storage ("kapasitas") and wifi ids, it should assert the content data's next-test and progress fields directly, so a swapped positional order shows up. It should also check that the test status still goes through the default conversion.